The permission tests never check what CHECK_PERMISSIONS reports before anything has been requested in the process. That first answer should be false. The app probably keeps some process-wide memory of earlier requests, so a check can be skewed by whichever test ran before it. The test order needs to be predictable, and this starting state should be pinned by a test.

Right now PermissionsTest runs under RobolectricTestRunner with no fixed method order. JUnit therefore picks its default order, which has nothing to do with which test a reader expects to run first. The denial test starts a fresh DartSide and goes straight to REQUEST_PERMISSIONS. The answer to CHECK_PERMISSIONS depends on whether a request was already made, and that is probably held somewhere that lives for the whole test process rather than per activity. So asserting the "never requested" answer is only sound if this test runs first.

I could try to reset that state between tests. That probably means adding a reset hook to production code just for tests, so I would rather make the order predictable. I am pinning it with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to check that denialAsksAgainAndDenialForEverLeadsToSettings really sorts first among the methods in the class. I will say so in a comment, because adding a test whose name sorts earlier would break the new assertion. The new assertion checks that CHECK_PERMISSIONS returns false before the first REQUEST_PERMISSIONS. The rest of the denial flow, from the "获取权限" dialog onward, stays as it is.